The home screen has no top bar. Other screens offer the alerts bell with its unread count, the language picker and the menu, but on home a member has to leave the screen to reach notifications or change language. I want home to show the same kind of top bar above the greeting. Tapping its bell should open the notification center, and changing the language from it should take effect in the app. Home is the first screen after sign-in, so that is where these controls matter most.

Today `DataBinderMapperImpl` knows every layout up to `widget_small_ratingbar` at index 304. `fragment_home` is bound through `HomeBinding` with a null action container, because there was no top-bar layout to include. I am adding a `layout_home_top_bar` layout that `HomeBinding` includes as its `actionContainer`, backed by a `HomeTopBarBinding` subclass of `TopBarBinding`. Data binding inflates included layouts through the mapper, so three things must be registered here. First, the layout id gets the next free index, 305. Second, `getDataBinder` gets a case for 305 that checks the tag `layout/layout_home_top_bar_0` and otherwise throws the same kind of "tag is invalid" error as its neighbours. Third, `idsByKey` gets the tag so lookups by tag resolve. Without these, inflating home would likely fail or leave `actionContainer` null.

The comment above the `layoutIds` puts notes that the array grows on demand, so I don't have to raise the initial capacity to add this entry. The new binding's constructor takes `(view, component)` rather than the `(component, new View[]{view})` form used by `WidgetSmallRatingbarBinding`, so I call it with that order. The comment after the case block still describes its numbering as ending at 304, so it probably needs a look once 305 has its own case. The import goes with the other home layout bindings.

Elsewhere, `HomeBinding` needs ten binding slots, with the top bar at 9. The language action on `ProfileViewModel.jobLauncher` has to run on `mutableProfileEvents`, so the saved employee's language is applied. The sign-in test should wait for home content, then click `home_top_bar_alerts` and check that the nav controller's current destination is `notification_center_fragment`.